The coroutine state machines in DataStoreCoroutine, and others like FloatAnimationCoroutine, check the incoming resume value for null by calling a Java-style helper, Objects2.requireNonNull. In Kotlin this is noisy and non-idiomatic. It also ties the code to a utility class it should not need. The null checks should read as plain Kotlin and keep failing the same way on a null resume value.

Each `invokeSuspend`-style body in DataStoreCoroutine switches on `label`. On every branch except the error branch it calls `Objects2.requireNonNull(current)`. The read path does this in state 0 before setting `label = 1`, in the resumed state 1 branch, after the update block in state 2, and in state 3 before returning `saved`. The statement path does it in state 0 before preparing the `SQLiteStatement`, and again inside a try block on resume. The call exists only for its side effect of throwing on null, and its return value is discarded. Kotlin's `current!!` as a bare expression statement does the same thing: it throws NullPointerException when `current` is null and is otherwise a no-op. I'm choosing `!!` over `checkNotNull` or `requireNotNull` because those throw IllegalStateException or IllegalArgumentException, which would change the exception type callers or the surrounding catch blocks might see.

The rewrite should leave control flow alone. The throw still happens at the same point, in particular before `this.label = 1` in state 0 and inside the existing try around the resumed statement branch, so the statement-closing path in that try/catch still runs. FloatAnimationCoroutine gets the same substitution. Other users of `Objects2` probably need the same pass, and whether the helper can then be deleted still needs a look. A test should resume each state with a null value and assert a NullPointerException, and resume with a non-null value and check that the snapshot or result comes through unchanged.